The loading-overlay helpers in BaseActivity take a boolean parameter named `visibility`. That name reads like an Android visibility constant rather than a yes/no flag, which confuses callers and readers. The parameter should be named so its true/false meaning is obvious, with behaviour unchanged.

Both toggleLoadingView overloads take a boolean called `visibility`. The one-argument form forwards it as both the visibility flag and the disableClick flag. The two-argument form stores disableClick in isClickDisabled, then sets loadingView to View.VISIBLE when the flag is true and View.GONE otherwise. The name `visibility` suggests one of those int constants, yet the value is really "should the overlay show". I'm renaming it to `visible` in both overloads and in the forwarding call, because that reads as a predicate and matches how it is used.

This is purely a rename of a parameter, so callers, which pass positional booleans, need no change. The javadoc mentions no parameter names, so it stays as is. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing toggle behaviour: true shows the view and blocks clicks, false hides it with GONE and re-enables clicks.